The Mine tab still uses the old tall profile layout. It is a stack of nine separate text lines plus a toolbar and a header, with the order counts and an extra row wedged in between. It looks unlike the rest of the app and is hard to scan. Please move it onto the compact user-card layout. That means avatar, name, a real-name button, and the four order-status counts. Below that should come a grid of entries four to a row: commission, recommend code, first unpaid order, settings, the order and collection lists, history, address, referrals, coupon goods and messages. Every destination should stay reachable.

Right now MineFragment is typed on ProfileBinding. initView finds the parent of binding.content and inflates two StatsRowBinding rows without attaching them. It then inserts orderRow right after content and moreRow right after infoTextFour. Settings hangs off the toolbar's next listener, the header opens user info, and nine infoText views each carry one entry. Those are name, recommend code, commission, the unpaid order, collected goods, scan history, address, real name and referrals. moreRow adds all orders, collected stores, coupon goods and messages. The labels are long sentences: mine_commission takes both usable and total, and mine_wait_pay_order takes the order number and the price.

The card layout has fewer slots. It has avatar, nameText, followButton and four stat views, statOne to statFour, which sit in a parent that itself sits in the list container. So the order counts move onto the stat views, and the real-name toggle moves onto followButton. It keeps the same done/not-done text driven by canSkipToAuthor. Everything else has to live in inflated rows. I'll use three StatsRowBinding rows: accountRow, listRow and moreRow. I'll inflate them with attachToParent set to true into binding.statOne.parent.parent, so they stack below the stats in inflation order. That is simpler than computing insertion indexes against views that no longer exist. It depends on that grandparent being the vertical container, which I still need to confirm in the layout.

accountRow holds commission, recommend code, the unpaid order and settings. Settings replaces the toolbar action, since the card has no toolbar. listRow holds all orders, collected goods, collected stores and history. moreRow becomes address, referrals, coupon goods and messages. The header click goes away, but avatar and name still open user info, so nothing becomes unreachable. The status lists keep the OrderListActivity tab numbers 1, 2, 5 and 6. The "all" entry keeps calling openOrderList without a status.

Grid cells are small, so the texts get shorter. Commission shows only the usable amount through a short string, and showCommission takes just that one argument. The commission observer passes usable_amount alone. The recommend code goes through a short format, both in initView with an empty code and in the recommendLive observer. The unpaid-order cell shows only the total price. When there is no unpaid order I'll make it INVISIBLE rather than GONE, so the other three cells in the row don't shift. Its text is set even when the bean is null, just with an empty price, because the view is hidden then anyway. payFirstOrder is unchanged, so a tap with no order still does whatever it did before.

The code relies on string resources: mine_settings, mine_collect_goods, mine_history, mine_address, mine_referrals, mine_recommend_short, mine_commission_short and mine_wait_pay_short. These need to exist with matching format arguments, one each for the short commission, recommend and wait-pay strings. The old long strings and the ProfileBinding layout may become unused, which is worth a check. MainActivity calling refreshData after login is unaffected. The card layout's own ids also need a look so that binding.statOne and the others resolve.

A test should pin down each click target. statOne to statFour open tabs 1, 2, 5 and 6. The account cells open score, invite, pay-first-order and settings. The list and more cells open all orders, goods, stores, history, address, referrals, coupons and conversations. It should check that order counts land on the stat views, and that commission falls back to "0" when no data has arrived. It should also check that the unpaid-order cell is invisible, not gone, for a null bean and visible with the price otherwise. Finally, it should check that the name falls back to mine_user_info when empty.